When the user opens their own profile and it fails to load, the app still overwrites the saved member with whatever partial data the screen had. After the screen is recreated (for example when the device is turned) no member is passed in, and fields such as the location can end up blank, both in memory and on disk. The error alert also disappears when the user presses back, even though it is meant to stay until the user confirms it. The saved profile should survive a failed load, and the alert should stay up until the user presses its confirm button, which then closes the screen.

On its first pass from onCreate, initMemberProfile in SelfProfileActivity gets a null detail member, because only the basic member handed in has arrived. Even so, whenever AppGlobal.mMember() is non-null, it copies industry, location, height and other key fields from the basic member into the global member, turning empty, "null" or not-disclosed values into empty strings, and then saves it. Normally the full profile arrives soon after and repairs this. When GetProfile fails, nothing repairs it. After a recreate the basic member probably carries no data at all, so the saved location is wiped. My fix is to let only the full profile touch the global member, by also requiring mDetailMember to be non-null. I could instead guard each field against blank input, but that would still write a half-filled member. The doc comment already says the detail member is null on the first pass, so gating the whole global-member update on it fits what the method already does.

The second problem is in SingolAlertView, which is a PopupWindow. The popup closes itself on the back key and on outside touches by calling dismiss(), and that ignores mCancelable, so a non-cancelable error alert vanishes on back. The user is then stuck on a broken profile screen with no alert. I will override dismiss() so it does nothing unless mCancelable is set. Because the button handler also calls dismiss(), it must call the superclass dismiss directly, so that a button still closes the alert even when it is not cancelable. Its click action then runs as before.

That override has a side effect. AppGlobal's loop that dismisses every tracked dialog would leave non-cancelable alerts on screen. So it has to mark each one cancelable before it dismisses it. Anything else in the code that calls dismiss() on a non-cancelable alert and expects it to close still needs a look.

The test logs Amy in and records her location, which must be non-empty. It swaps the GetProfile route for one that throws, keeping the old handler so the finally block can put it back. Then it opens the profile and waits for the alert title, recreates the activity and expects the alert again. It sends back-key down and up events to the top window and then clicks Confirm. That click only works if the alert outlasted the back key. After that the activity must be destroyed, and the location must match both in AppGlobal.mMember() and in Member.loadProfile.